The video screens don't name the same file the same way. The mini controller shows the raw item title. Other places use their own title lookup, so a video's name can differ between the list, search, the overlay and the controller. Every screen should show one consistent display name.

Today the mini controller's refresh sets the title text from item.getTitle(), or null when there is no current item. The list adapter and the two search views do the same. The overlay and IntentHelper.getDisplayName call MediaItemUtil.getTitle instead. Because of that, the name depends on which screen you are on. It probably also ignores the stored show-suffix setting, which the settings test resets in tearDown.

I am routing every title through one helper, MediaItemUtil.getDisplayName. That keeps the naming rule in one place, so no screen formats the name itself. Here I only add the mediautil import and swap the call, and the null guard stays as it is. The list, search, overlay and IntentHelper need the same switch. A test should open the list and the controller with the suffix setting on and off, and check that both show the same string. It should also check that a null current item still hides the view.